The shared-preferences helper names its typed accessors with an unexplained "2" suffix (getLong2, putBoolean2, contains2 and so on), and callers everywhere, including the pro-status code, use them. The suffix suggests a second variant with different behaviour that doesn't exist, which confuses readers. The accessors should have plain names that match the Android SharedPreferences methods, with stored keys, values and behaviour left exactly as they are.

Right now ProVersionManager writes the isProVersion flag through SharedPreferencesUtil.putBoolean2 and reads last_video_reward_timestamp and hide_ads_until_timestamp through getLong2. Nothing in the helper explains the "2". Each of these methods simply wraps the matching SharedPreferences call, and the typed getters catch ClassCastException, log it and return the default. The suffix makes readers look for a first version that doesn't exist. I want one plain name per accessor. Keeping the suffixed methods as deprecated aliases would leave two names for the same thing, so I'm renaming them outright and updating every caller in the same pass.

That pass covers SimpleAlarm, OnboardingActivity, AppStartupHelper and this file. In AlarmRingingController I'm also dropping the same suffix from finishAlarm2 and loadAndPlaySound2, and fixing the comments that mention those names. Before renaming I still need to check that the helper has no existing method with the plain name and the same signature, because that would clash or quietly change which overload gets called. The key strings, default values and the logic around them stay the same, so stored data and the ad-visibility rules aren't affected. Compiling the project is the main check. A small test should confirm that getLong and getBoolean still return the default when a key holds a different type, and that an isProVersion value written by putBoolean reads back unchanged through getBoolean.